The risk-control detail screen builds its two request addresses inline, joining the service domain with hard-coded paths for fetching risk-management details and submitting risk control. Other screens do the same. Endpoint paths should be defined once, in one shared place, so that a path change or typo is fixed in one spot rather than hunted down across activities.

Right now getRiskassessmentdetails calls getwenhao with BusinessHttpReqUtils.SERVICE_DOMAIN joined to "/appApi/riskAssessment/riskManagementDetails". The submission path passes SERVICE_DOMAIN joined to "/appApi/riskAssessment/riskControlSubmission" to postJson. Other activities repeat this pattern for device, alarm work-order and user-info endpoints, which is why I want named URL constants on BusinessHttpReqUtils, next to SERVICE_DOMAIN. I'll add RISKMANAGEMENTDETAILS and RISKCONTROLSUBMISSION there and reference them here, leaving the query string, JSON body and handlers untouched. Building the string once in a constant keeps call sites short and greppable, and it's simpler than a URL-builder helper.

Each constant must resolve to exactly the address built today, meaning domain plus path with the same slash, so requests do not change. If SERVICE_DOMAIN can change at runtime, a static final constant would freeze the old value. I need to check how it is declared before relying on this. A check worth doing is that each new constant equals SERVICE_DOMAIN plus its former path literal.